The walking ticket checkout has its own navigator interface. That interface repeats the same selector and payment operations as the amirsoy flow router, but it returns a different result type. Because of this, the main navigator has to satisfy two overlapping contracts. The checkout should run on the single flow router instead, and its "leave" command should still exit the screen.

Right now AmirsoyMainNavigatorImpl implements WalkingTicketNavigator next to its other navigator roles. It provides openDefault() by calling exit(). The age selector and the other selector openers return wire-backed ResultLoaders. AmirsoyFlowRouter declares the same openers, but it returns ResultSource. So the two interfaces cannot be merged as they stand. I'm switching the router's return types to ResultLoader so that it matches what the impl already returns. Then I'm turning WalkingTicketNavigator into a typealias of AmirsoyFlowRouter, which keeps the checkout's existing references compiling.

The router names its leave command dismiss(). The impl therefore overrides dismiss() with exit(), and a small extension keeps openDefault() available to callers by delegating to dismiss(). Renaming the call sites is the other option, but it touches more code for no gain.

I still need to check whether other implementors or callers of AmirsoyFlowRouter depended on ResultSource. A test should pin down two things: openDefault()/dismiss() on the main navigator exits the screen, and openAgeSelector still opens the fragment and returns the loader observing AGE_SELECTOR_KEY.